The watch sends its multi-byte values low byte first, but each decoder spells that out in its own way: step-record fields are copied, reversed and read, and the smoke settings build 16-bit values by hand. Decoding these fields should be done one consistent way, with the same results.

Today readStepField takes 4 bytes from entity.getData() at the given offset (9 for steps, 15 for distance in metres, 21 for kcal). It copies them with System.arraycopy, flips them with GSByteDataUtil.reverse, and reads the result with byte2IntLR. In CustomRCSPViewModel the smoke time, mouth counts and reminder counts are built as low | high << 8 from two BtDataUtil.byte2IntLR calls. Both do a little-endian read. GSByteDataUtil.byte2IntRL probably does that read directly, so I'll feed it an Arrays.copyOfRange slice instead of keeping the reversal and shifts. I still need to confirm that byte2IntRL takes any array length (4 bytes here, 2 in the view model) and treats each byte as unsigned, as the old code did.

One edge case changes. System.arraycopy throws when offset + 4 runs past the data. Arrays.copyOfRange instead pads with zeros, and throws only if offset itself is past the end. A short record would then give a quietly truncated value, so I should check whether callers always guard the record length. Tests should fix the outputs for known little-endian byte patterns at offsets 9, 15 and 21, including bytes of 0x80 and above. They should do the same for a 2-byte smoke value such as 0x34 0x12 giving 0x1234.